In the MPN billing payment screen, two fields have misleading names. The field that holds the PIN typed by the user is called `amountText`, and the field that holds the payment endpoint URL is called `deviceId`. The same misnaming carries through the presenter and the billing repository into `SessionHttpClient.sendRequest`. Anyone reading or changing the payment flow can easily pass the wrong value or misread what gets sent. The names should say what the values are, and behaviour should not change.

Today `BillingStepTwoFragment` reads the PIN field through `InputValidator.requireNotEmpty` and stores it in `amountText`. That value is passed as the `pin` argument of `presenter.submitPayment`. The fragment also stores the result of `ApiUrls.createBillingMpng2PaymentUrl()` in `deviceId`, which becomes the last argument and ends up as the first argument of `SessionHttpClient.sendRequest`. The comments already admit this. Neither value is what its name claims, which is the whole problem: these are naming mistakes, not logic errors.

I'll rename the two fragment fields to `pin` and `requestUrl`. I'll carry `requestUrl` through the `BillingPresenter` methods, the `BillingRepository` interface, its Javadoc, and both `BillingApiClient` methods. I could rename only the fragment locals and leave the interface parameter as `deviceId`, but then the mismatch just moves one layer down. The name should be consistent from the point where the URL is built to the point where it is sent.

While in `BillingApiClient`, `prob` becomes `errorCode`. `BillingStepFragment` needs the same treatment: its fields are assigned from the NPWP and amount inputs but are named `reffNum` and `wpName`, so they should follow the inputs they come from. Argument order must stay exactly the same; this is a pure rename. Behaviour that must stay fixed includes no request and no loading dialog while the PIN is empty, and the focus moving back to the PIN field. A test should confirm that the entered PIN reaches `submitPayment` as `pin` and that the payment URL reaches `sendRequest` unchanged. Other callers of `requestBilling` probably need checking so they compile against the renamed parameters.